The callback dispatcher imports several RxJava types under invented aliases. FlowableEmitter is imported as RxEmitter, Consumer as RxConsumer, FlowableOnSubscribe as EmitterSource, and CompletableEmitter as CompletionEmitter. Anyone reading the class declaration, the subscribe override or the cast in onResult has to go back to the imports to learn which RxJava type is meant. The same types carry different aliases in neighbouring files, so searches miss them. The dispatcher should refer to these types by their real RxJava names, with behaviour unchanged, so it reads consistently with the rest of the code.

CallbackDispatcher implements FlowableOnSubscribe and Consumer from RxJava through the aliases EmitterSource and RxConsumer. Its subscribe method takes an RxEmitter, and onResult casts target to CompletionEmitter. Each alias is a one-to-one rename of an io.reactivex.rxjava3 type. Nothing behaves wrongly. The problem is readability and consistency: the same FlowableOnSubscribe is EmitterSource here and was ObservableOnStart in another file, which suggests an Observable type when it is a Flowable one. Other files in the same cleanup are dropping such aliases as well.

The fix is to import FlowableEmitter, Consumer, FlowableOnSubscribe and CompletableEmitter under their own names and use those names in the supertype list, the subscribe signature and the cast. One option is to keep the aliases and only make them consistent across files, but that still hides the real type. Plain names are what the RxJava documentation and IDE navigation use.

Before dropping an alias I need to check that the plain name does not clash with anything else in this file. Consumer could clash with java.util.function.Consumer or with another import, so I still need to look through the rest of this file's imports and uses for a conflict. The non-RxJava aliases here, such as ProfileCardCallback, TaskResult and ProfileCardResult, I leave alone, because this pass only touches the RxJava ones. Since the change only renames types, no runtime behaviour moves. The check that matters is that the file compiles and that the existing tests for the dispatcher's subscribe and onResult paths still pass. A test that onResult completes the emitter on success and errors it otherwise would confirm the cast still targets the same type.